When a file download gets an error response, such as a 404 or a 401 carrying an error page, the repository writes that error body to the destination file and reports success. Error responses should not be saved as the file, and the download should report failure.

Right now the download method reads the whole response body into memory whenever one exists and writes it to the destination with a FileOutputStream. It then returns true whenever response.body() is non-null. OkHttp usually gives a body even on 4xx and 5xx responses, so an error page ends up in the file and the caller thinks it worked. The later check for code() >= 500 almost never runs. The fix is to make both the read and the return depend on response.isSuccessful. With that, a 2xx response keeps today's behaviour, codes of 500 and up throw Http500Exception, and other failures, such as 4xx, return false without touching the destination.

I am leaving the blocking execute() call and the in-memory read alone; that belongs to a separate cleanup. The body is still closed on every path. Callers that handle a false return should probably be checked to make sure they don't expect a file to exist afterwards. Tests with a mock server should cover four things: a 200 writes the bytes and returns true, a 404 returns false and creates no file, a 500 throws Http500Exception without writing, and a 200 with an empty body writes an empty file and still returns true.